The stats standings row and its sibling list models extend a base class, BaseHolderAdapter, that is imported from several different melnotro packages, and in one case from a class just named j. The rows should build on the standard Epoxy model-with-holder base so the row types share one consistent foundation.

StatsStandingsRow draws either the column header or one team's averages, and it extends BaseHolderAdapter from melnotro.r7. Its siblings pull the same idea from melnotro.adapter, melnotro.adapters, or a class named only j, whose meaning is unclear. The rows already use Epoxy-style holders (KotlinHolder inner classes, onBindViewHolder), so the base these wrappers probably stand for is EpoxyModelWithHolder. I'll change the superclass and import to EpoxyModelWithHolder<StandingsRowHolder> directly rather than building yet another shared wrapper, because one more layer would only add a fifth variant.

The constructor parameters, showHeader and the item property stay as they are. I still need to check that the bind and unbind signatures in this class line up with EpoxyModelWithHolder's. Some siblings also use a ColorResources helper, which I'll swap for ContextCompat. Any generated model subclasses have to build afterwards. A test should bind a header row and a team row and check their rendered texts.